The Kotlin-to-protobuf `convert` methods in the staking converters are hard to read. Each field is wrapped in a `let` block with a throwaway `nativeValue` local, so a handful of simple assignments fills dozens of lines. The goal is direct, one-line-per-field conversion with the same output as today. The `unbondingId` round-trip note and the entry-order note must stay with the code they describe.

Right now `UnbondingDelegationEntryJvmConverter.convert` walks each property of `UnbondingDelegationEntry` through `obj.x.let { val nativeValue = ...; builder.x = nativeValue }`. None of these blocks use the `let` for null handling or scoping. It is pure ceremony, with `it` shadowed inside the coin `map` calls as well. The actual work is plain:
- copy `creationHeight` and `unbondingOnHoldRefCount` as-is,
- run `completionTime` through `TimestampConverter`,
- map `initialBalance` and `balance` through `CoinConverter` into `addAll*`,
- set `unbondingId` from `asJavaType`.

I'll rewrite each block as a single assignment or `addAll` call, in the same field order with the same converters. `UnbondingDelegationJvmConverter` gets the same treatment.

I'm not switching to a loop or a shared helper, because the fields differ in type and converter, and straight assignments are the clearest form. The comment about `unbondingId` having to stay the inverse of `asKotlinType` moves to sit directly above the new assignment. The entries-order comment stays beside the `addAllEntries` call. Other generated converters in the same style probably deserve the same cleanup, but each needs a look.

Behaviour shouldn't change. A test should round-trip an entry with several coins in each balance list and a non-trivial `unbondingId`, and check that list order and the id survive. It should also check that an empty entries list yields no repeated elements.